When an entity's translations are modified or deleted through authorization, the cleanup of TB_MULTILANG_MASTER is keyed only on the element id, plus the element key for bulk entities. Different entity types can share the same numeric id. For example, a product and a process can both be 6797. Deleting the product's texts then also wipes the process's texts. The delete should remove only the rows that belong to the entity being modified or deleted, and leave other entities' translations with the same id untouched. Today this silently loses data.

When `authorize` handles a "modify" or "delete" action, it calls `deleteFromMultiLangMasterTable(pConn, lElementId, isEnquiry, lElementKey)`. On the non-enquiry path, that method delegates to the three-argument overload. The overload builds `DELETE FROM <schema>TB_MULTILANG_MASTER WHERE ELEMENT_ID =?` and appends `AND ELEMENT_KEY =?` only when the key is non-empty. The comment there says it plainly: without an element key, every master row of the element is deleted.

The master table also carries an ENTITY_NAME column, with values such as 'PRODUCT' and 'PROCESS'. ELEMENT_ID is only unique within an entity, because it is the product id, the process id and so on. So a product delete with no element key removes every row with that id, including rows owned by other entity types. The id alone is not enough to identify the rows. The entity name has to be part of the predicate.

The caller already has the entity in hand as `lMultilangEntity`, and `getEntityName()` gives the value that should match ENTITY_NAME. I'll thread a `pEntityName` parameter through both private overloads and pass `lMultilangEntity.getEntityName()` from the modify and delete branches. I could instead derive the entity name inside the delete method from the element id, or filter on ENTITY_PROPERTY. Neither works: the id can't tell me the entity, and one entity owns several properties that should all go together. So passing the name down is the direct fix. Both overloads are private, so only the call sites in this class need updating. I still need to check that no other path in this class calls these methods.

Inside the SQL helper, the base clause becomes `ELEMENT_ID =? AND ENTITY_NAME =?`. That shifts the parameter positions: the entity name binds at index 2 and the optional element key moves from index 2 to index 3. It is easy to miss the key's index and get a runtime binding error only for bulk entities, so I need to watch that. The enquiry branch of the outer method isn't touched. I'll need to look at whether it has the same id-only problem on its own tables.

Edge cases: if `getEntityName()` returns null for some entity, `setString(2, null)` makes the predicate match nothing. A delete would then silently remove no rows, where today it removes too many. I should check that every entity type the store handles sets a name that matches what `insertRecord` writes into ENTITY_NAME. Otherwise a modify will delete nothing and the fresh insert will create duplicates. The element-key path keeps its behaviour, now narrowed by entity as well.

A test should insert two master rows with the same ELEMENT_ID but different ENTITY_NAME, such as a French 'PRODUCT'/'PRODUCTLABEL' row and a 'PROCESS'/'PROCESSLABEL' row for id 6797. It should then authorize a `Product_Entity` with action "delete" and assert that only the process's value remains for that id. The test should roll back its connection so it leaves nothing behind.